The AppResources wrapper exposes only some of the generated resource constants (styleables, among others), so code that needs view IDs or layouts for the color mixer fragment, the color picker popup item and the set-name dialog has no way to reach them. Those IDs and layouts should be reachable through AppResources in the same way the existing groups are.

AppResources is a final class holding nested static classes. Each nested class mirrors a part of R with `public static final int` fields. A styleable group, for example, maps PickedColorPreview_pickedColorPreviewRadius and PickedColorPreview_shadow straight to their R.styleable values. There is no nested group for R.id or R.layout. So code that uses this wrapper to inflate the mixer fragment, the popup item or the name dialog, or to look up views like the eyedropper button, mixer ring, name box or old and new color panels, has nothing to point at.

I follow the existing pattern and add two nested classes, `id` and `layout`. Each field is a plain alias of the matching R constant, in alphabetical order. Aliasing rather than hardcoding numbers means the values follow R when resources change. Every name has to match a real resource, or compilation fails. That mismatch is the main thing to check, and a simple compile probably pins it down better than any runtime test. Callers that still use R directly probably need a look.